CollectTaskResults still takes and stores its tasks in the old read-only list type and compares them with the old collection helper, while its callers and sibling value classes have moved to the new shared list type. The constructor should accept that type so callers can build it without converting.

Today CollectTaskResults holds a ReadOnlyList of tasks and a NextResourceAccess. The constructor throws NullPointerException with "Null tasks" when tasks is null. Its equals compares tasks through CollectionUtils.elementsEqual and nextResourceAccess through equals. Related classes such as TrackerContent, Policy and OnDataUpdatedArgs, and the filtering code that collects into the list type, are moving to wmq and to Preconditions2.equal. Left alone, this class would be the odd one out, and callers would have to convert before constructing it. So I change both the field type and the constructor parameter to wmq, and switch the equality call to Preconditions2.equal. I do not keep a second overload for the old type, because the rest of the code moves in step with this class.

The null check stays as it is. The comment still promises element-by-element comparison. Preconditions2.equal now also replaces mapsEqual in Policy, so it is probably a general equality helper rather than a list-specific one. That means order-sensitive element comparison probably now depends on wmq's own equals, and this still needs a look. I also need to confirm that hashCode agrees with the new equals. A test should cover these cases:
- Two instances with the same tasks in the same order are equal.
- A different order is not equal.
- A different nextResourceAccess breaks equality.
- A null argument still throws with the named field.